The group confirmation screen does not build or run reliably. It still depends on an older group-names adapter under ir.melvono.baham.adapters. It also calls the action bar, the swipe callback and the adapter through method names whose meaning is unclear, such as u, C, q, s and x. In addition, the undo Snackbar is anchored to a view that probably does not exist in this screen's layout.

The screen should use the shared app.groupsupport.GroupNamesAdapter, like the other group screens. Swipe-to-remove, undo and per-item remove should behave as before: the right group id goes to the server, and the undo bar appears without crashing.

Right now ConfirmGroupActivity imports GroupNamesAdapter from ir.melvono.baham.adapters and builds it with only the list of groups. Several calls use names that are unclear to me. On the action bar, u(true) and C(strtext) appear to be the home-as-up flag and the title. Callback.s(...) in getMovementFlags looks like the movement-flags helper. On the adapter, q(position) is used as an id, and x(pendingPosition) runs after re-adding an item on undo. I want every one of these to be the standard, readable call: setDisplayHomeAsUpEnabled, setTitle, makeMovementFlags, getItemId and notifyItemInserted. That way the file compiles against the real support and RecyclerView APIs and says what it does.

The main move is switching to app.groupsupport.GroupNamesAdapter. Its constructor takes a context, a boolean and the list, so I pass ConfirmGroupActivity.this, false and groupsToConfirm. I still need to look at what that boolean controls in the shared adapter and confirm that false is the correct mode for a confirmation list. The shared adapter names its accessors getGroup and removeGroup, not getItem and removeItem. So onSwiped and sendRemove switch to those names. I'd rather adapt this screen to the shared class than keep a second, near-duplicate adapter alive in the old package.

One subtle point is the id sent in sendRemove. I now rely on adapter.getItemId(position). RecyclerView.Adapter's default getItemId returns NO_ID, so this only works if the shared adapter overrides it to return the group's server id. I need to check that before trusting it. Otherwise SetGroupNameStatus would quietly send a wrong id along with the whichAction + 2 code, which the comment says keeps clear of the 1 that submitPending uses.

The Snackbar currently looks up com.google.android.material.R.id.parent. That id probably does not belong to anything in this layout, so findViewById returns null and Snackbar.make would fail when it looks for a parent. Anchoring to android.R.id.content is always present in an activity and gives Snackbar a proper root to climb from. The action still calls onUndoClicked, and the long duration still lines up with the 3000 ms pending delay described in the comments.

For edge cases, onSwiped must still read getAdapterPosition before calling removeGroup, because the position is invalid afterward, and I keep that order. In undo, the guard lets pendingPosition be equal to groupsToConfirm.size(), which is valid for appending at the end. Since undo inserts straight into groupsToConfirm and then notifies the adapter, the shared adapter has to hold the same list instance rather than a copy. If it copies the list, the undo insert would not show up on screen. That also needs checking. The handling of an empty fetch result and the single-pending-item behaviour stay as they are.

A test should check several things. Swiping a row removes it and shows the undo Snackbar without an exception. Tapping Undo within the window puts the same group back at its original index, including the last position. The per-item remove path sends the group's real id together with whichAction + 2. Finally, the toolbar shows the passed Title with an up arrow.